When BaseDialog's setWidth, setHeight, setGravity or setWindowAnimations is called on a dialog that is already showing, nothing visible changes. The setters only store the value. Callers expect these setters to resize, reposition or re-animate the live window, so the dialog should reflect each new value at once.

In BaseDialog each setter only writes its field. The window is set up once during creation: width at 90% of screen width, height WRAP_CONTENT, then a call to setGravity(gravity). The old comment there admits that call only stores the gravity back into the field, so the window keeps the style's gravity. Any later change to width, height, gravity or animations is therefore lost until the dialog is rebuilt, and perhaps even then. I could re-run the whole window setup after each setter. It is simpler to have each setter also push its value to the window. For width and height I'll use getWindow().setLayout and keep the other dimension from the current attributes, so setting one doesn't reset the other. The setup call to setGravity then really applies the stored gravity, and the comment should say so.

The library test should show the dialog, check the initial width of 648, and then call setWidth(500) and setGravity(Gravity.BOTTOM). It should assert that the window attributes now report width 500 and gravity BOTTOM.